The request classes behind our network calls have names that don't say what they do. Saving references goes through `MapHeaderRequest`, yet nothing about that call involves headers. Each call site should use a request named for what it does, so readers can see at a glance which endpoint a class serves.

Today `EditReferencesClickListener` builds a `MapHeaderRequest` and posts it to `ApiUrls.saveReferencesUrl`, with `SaveResultListener` and `ToastErrorListener` wrapping the callback. When offline it calls `onError("Internet not found!")`, so the progress dialog still closes. `MapHeaderRequest` only stores the map it is given and returns it unchanged from `getParams()`, including null. The "Header" in its name is therefore misleading. Other sites have the same problem: `OtpRequest` is used to save bank details, and `StateStatesRequest` is used to load cities.

I'm giving the references save its own `ReferencesRequest` rather than pointing every caller at one shared generic class. The codebase already keeps near-identical request classes per call site, and a name tied to its endpoint is the point of this work. The body must not change: a public raw `Map`, and `getParams()` returning it as-is, null included. Only the import and the constructor call change here, and other callers get the same treatment. A test should check that `getParams()` returns the same map instance, returns null when given null, and that the request stays a POST to `saveReferencesUrl`.